The app's database bootstrap in PlicoApp, along with PlicoDatabase and PageDao, is hard to follow. The database base class, the object that holds the config, schema delegate, callbacks and open helper, and the open-helper type all go by opaque short names (dk2, df, h03). Anyone reading how "plico.db" gets opened, or how the helper chain is unwrapped, has to guess what each piece is. These types should carry names that say what they are, used the same way everywhere they appear. The point is easier review and maintenance. Runtime behaviour must not change.

PlicoApp builds the database by hand. It instantiates the generated class reflectively, casts it to dk2, and sets database.j = true. It then picks a schema delegate and builds a df, filling in the config (a), the delegate or a placeholder ak2 (b), the callbacks (c), the open helper (e) and a my0 wrapper around a ww2 driver (d). The open helper is a cz0 over "plico.db", typed as h03. Later the code reads database.e back as a df, casts manager.e to h03, and walks the cf0 wrapper chain with c() until it finds a tb2. It does the same walk again to find a gh. None of those three names says anything, and the local variable names (database, connectionManager, openHelper) are doing all the explaining.

I want the types to explain themselves. I'll call dk2 DatabaseBase, because PlicoDatabase extends it and PageDao holds one as db. I'll call df ConnectionHub: it gathers the config, delegate, callbacks, helper and driver-backed wrapper, and the code already calls it "connectionManager". I'll call h03 HelperHandle, since it is the static type of the cz0 open helper and of every step in the unwrap loop. I'm choosing names that don't clash with Room's own vocabulary such as RoomDatabase, because these are the project's own classes and their exact correspondence to Room is only probable.

The alternative the code suggests is to leave the types alone and lean on the descriptive local variable names and comments. That already fails in practice. The unwrap loop declares helper and helper2 as h03 and casts to it, so any reader has to jump to the declaration anyway. Renaming the types fixes every use site at once.

This is a pure rename, so behaviour must stay identical. The field accesses (.a through .e, .j, .b on the database) and the NotImplementedError branch stay as they are, as do the cf0/tb2/gh instanceof checks and the null checks that throw through ec1.U("connectionManager"). The casts (DatabaseBase) newInstance and (HelperHandle) manager.e keep exactly the same semantics. One risk is reflection. If anything looks these classes up by name, for example the generated database implementation class found by suffix, or keep rules in a shrinker config, the rename could break it. That still needs a look.

Every reference has to move together. In this file that means the imports and each declaration. PlicoDatabase's supertype and PageDao's constructor parameter also change. The classes themselves need renaming, along with any other file that imports dk2, df or h03, probably including the generated DAO and database implementations and whatever defines cz0, tb2 and gh against h03. A leftover import will simply fail to compile, which is a useful guard.

For tests, compilation is the first check. Beyond that, an instrumentation or Robolectric test should build the app's database, open "plico.db", and round-trip a page through PageDao.getPage. It should also assert that the helper unwrap still finds the tb2 and gh instances. That confirms the reflective instantiation and the helper chain are untouched.